When a user turns off vibration for new chat messages in the audio settings, the choice is saved and the switch still shows it as off after a restart. The phone vibrates again on the next chat message anyway, because a freshly started app treats sound and vibration as on. The saved sound and vibration choices should govern chat notifications from the moment the chat kit is set up, including after a restart while logged in. The settings test should then show that vibration stays silent after a restart, not only after logging in again.

NotificationInitSampleHelper keeps needSound and needVibrator as static fields that start at true. The settings screen changes them and also saves the choice through DaoHelper. init() only hooks the current user's IM kit and never looks at what was saved. In a new process the statics come back as true, so a user who turned vibration off gets vibrations again. The settings screen still shows the switch off, because it reads DaoHelper. The existing test vibrationOffIsKeptAndSilencesChatNotifications hides this. It "restarts" by calling login(phone, "secret1") in the same JVM, where needVibrator is still false from the earlier click.

My fix is for init() to load needSound and needVibrator from DaoHelper.getInstance(YWChannel.getApplication()) before anything else. I could read DaoHelper each time a message arrives, but the helper's comment says the switches apply to every kit instance, and setup is the natural point to seed them. The read has to come before the early return for a null or already-hooked kit. Otherwise a second init with the same kit would skip the refresh.

The test must model a real restart. I reset needVibrator to true with ReflectionHelpers.setStaticField, as a cold start would leave it. Then I call InitHelper.initYWSDK with the application and the app_key string, which probably leads into init(); that path needs a check. After that the test sends another gift and runs the existing loop that watches the vibrator. Without the fix the reset value would stay true and vibration would come back, so this setup actually exercises the saved preference. The end of the test still checks that AudioSetActivity shows shake unchecked and sound checked. While I'm here I drop the unused giver and phone variables, the assertNotNull(giver) that only kept one of them in use, and the now unused import.